GameUtils has several spots that are awkward to read and maintain. loadImage and the numbered-image loader hold their result in a variable typed as Object, then cast it back to Image on return. Catch blocks copy the exception into a second variable only to print its stack trace. The region-drawing helper checks bounds with expressions like "width + 0". None of this changes behaviour, but it hides intent and makes reviewing and editing the utilities harder. The wanted outcome is clean, directly typed code that behaves exactly as it does now.

Right now loadImage declares its result as Object, assigns Image.createImage's result to it, and casts to Image on return. The multi-image loader is worse: it declares the array and a loose Object in one chained assignment ("Object createImage = images = new Image[count]"), so the variable starts out pointing at the array. It then reuses that variable for each loaded image and casts on every array store. The catch blocks in loadImage and the region-drawing routine alias the caught exception into a final local before calling printStackTrace. The drawing routine also has "height + 0 <= 0", "width + 0 >= image.getWidth()" and similar. Adding zero is a no-op, so the second validation check simply repeats the first.

The fix is to type the locals as Image, drop the casts, and print the caught exception directly. The image array gets declared on its own, with a separate Image variable that is assigned inside the loop on both the success and failure paths. It is assigned on both so the compiler accepts the read after the try. I'm removing the "+ 0" but keeping the now-duplicate width/height check, since deleting guards is a separate decision. The literal "0 >=" image-size check and the clamping to getWidth()/getHeight() stay as they are. The related cleanups in TileMap, GameScreen and SnowCanvas follow the same pattern of unwinding chained assignments and aliases. Other callers of these utilities should need no changes, because the signatures stay the same.

Edge cases to keep intact: a missing png still returns null and logs the warning only when logEnabled is set. A missing numbered image still leaves null in its slot and prints the "can't load spx image Name" message. A zero count still gives an empty array. Tests should check that loadImage returns an Image for an existing resource and null for a missing one. They should also check that the array loader fills existing indices and nulls the absent ones, and that the region draw clamps oversize widths and heights to the image size.